When the request in this screen fails and the response cannot be read, the URI saved under "URI" in the "DBWCTJL" preferences stays there anyway. Later code then sees a stored URI that never produced a usable result. A failed request should leave no URI behind.

Right now the background task builds a URI from stat and writes stat under the "URI" key of the "DBWCTJL" SharedPreferences before the request goes out. The comment says this is deliberate, so the value is kept whatever the response turns out to be. If anything in the request or response handling throws, the catch block only prints the stack trace and returns null. The stored URI then outlives a request that failed.

I want to keep the early write, because code that runs while the request is in flight may rely on it. The simplest fix is to remove the "URI" entry from sp inside the catch. I'll use commit() so the removal is done by the time the task returns null. I'll also reword the comment to match.

One edge case: if URI.create threw before sp was assigned, the catch would hit a null sp. sp is set right after URI.create, so I still need to check whether URI.create or anything earlier sits inside the same try. A test should force a failure and assert that "URI" is missing afterwards. A second test should check that a successful response keeps it.